The SWT missing-library dialog builds its label text from the language stored as a static field on the main application class. That field is no longer the place the language lives, so the dialog should read the language from the shared parameter store like the rest of the app.

CL_SWTDialog shows a label whose text is translation 90, then the default path, then "swt.jar". It gets the language from CL_Application.m_sLang. That ties this small dialog to the application class only to read one value. The language setting is probably kept in CL_Parameters now, and m_sLang is either being removed or no longer kept current. If it is stale, the message could appear in the wrong language. The fix is to call CL_Parameters.get("LANG") instead and swap the import. That leaves the dialog depending only on model classes from the Application package. I'm not keeping the static field as a fallback, because two sources could disagree.

The "LANG" key has to match the key the parameter store actually uses. I still need to check whether CL_Parameters.get returns null before the parameters are loaded. This dialog may be shown early, when SWT is missing, so I need to know how translateByID handles a null language. A test should show the dialog with "LANG" set and check that the label has translation 90 in that language, followed by the path and "swt.jar".